Label alignment across the UI is set with bare integers such as 8 for left, 1 for center and 10 for top-left. Readers have to rely on comments, or know libGDX's bit values, to see what a label does. The alignment should read plainly in the code, with no change to how anything looks on screen.

In TroopRequestWidget, messageLabel is wrapped and then given setAlignment(8), with a "// left alignment" comment above it. The 8 only means left because it happens to match libGDX's flag value. The same pattern appears in ChatBubbleRow, ChatJoinBubble, ChatLeaveBubble, WarChatRequestPanel, MessagePopup, QuestRulesPopup, ResourceBarWidget, StarterBundlePopup and SubscriptionCard. Some of those use two-argument calls and some use 1 or 10. Nothing is broken, but the numbers are opaque and easy to mistype.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add the import where it's missing. Left maps to Align.left and center to Align.center. For 10, Align.top | Align.left keeps the combined bits and the intent. Comments that only existed to decode a number can go. The existing "left alignment" comment in this file is harmless, so I'll leave it.

Other call sites in files I haven't changed probably still need a look. Because the constants carry the same values, rendering should be unchanged, and a quick visual check of the chat bubbles is enough.